When creating a user profile fails with a remote error, the resulting error reports the failed operation as an update rather than a create. This misleads users and operators reading the error. Remote failures during creation should be reported as a create operation failure.

In the create path of UserProfileServiceImpl, the backend returns a generated profile id that gets wrapped in a NamedIdValue. A RemoteException thrown there is converted with RestAdminException.remoteOperationFailed, passing RemoteOperationType.UPDATE. That looks like a copy from the update method. The resulting message or error detail names the wrong operation for a failed create, and anyone triaging it would look in the wrong place. The fix is to pass RemoteOperationType.CREATE here and leave the exception factory and objectType untouched.

The separate catch for business rule exceptions (NiceLicenseException, NameUniquenessException and the others) stays as it is. Those are reported as bad arguments and do not involve the operation type. The update path, which probably uses the same factory with UPDATE, still needs a quick look to confirm it is right. A test should make the remote create call throw RemoteException and assert that the resulting RestAdminException carries the CREATE operation type for this object type.